The SetupForm constant for the licensing tab is misspelled as TAB_LICENSEING. It is public and used by other classes and tests, so the typo spreads and is hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

SetupForm declares public static final int index constants for its tabs, and the licensing one is spelled TAB_LICENSEING. The name is used inside the form, where Next on a valid installation-paths panel moves to that tab. ControlFrame uses it to open the wizard on the licensing tab when the installation-and-licence status is not OK, and SetupFormTest uses it both to open that tab and to assert the current tab. I am renaming it to TAB_LICENSING and keeping the value 1, which must still match the order of the addTab calls.

I considered keeping the old name as a deprecated alias. It is a compile-time constant, so callers in other builds would have inlined the value anyway. Since every use I know of is updated at the same time, the alias adds little. I still need to search the rest of the project, including any reflection or string references, for the old spelling. The existing tests already check the tab index after Next and on the licence path, so they need only the rename.